The clause list popup's callback no longer lines up with the code that uses it. The popup declares its tap callback as OnInteractive with an onPosition method. The code that opens the popup probably expects OnSelectedClause with onSelectedClause, so the project does not build. The popup should expose the callback under that interface and method name, so callers can implement it as written. The behaviour must stay the same: a tap reports the 1-based row number (the whole-piece row reports the phrase count plus one) and then closes the popup.

The popup's public nested interface is OnInteractive, with a single method, onPosition(int). The constructor takes one of these and keeps it in a private field. In onCreate the item click calls onPosition(position + 1) and then dismisses the popup. The adapter's convert highlights the row whose 1-based index equals clauseNow. The trouble is only the names. The code that opens this popup probably implements a clause-selection callback called OnSelectedClause.onSelectedClause, which does not exist here, so the build fails. I still need to check every place that refers to OnInteractive or onPosition on this class, so that I do not break a caller that uses the old name.

A nearby popup solves its name mismatch with an empty sub-interface that extends the existing one. That works there because the method name already matches. Here the method name is different too. A sub-interface named OnSelectedClause would still require onPosition, so callers that write onSelectedClause would still fail. A default method that bridges the two names would leave two names for one callback. So I rename the interface and its method outright, and I change the constructor's parameter type and the call site to match. The private field and the parameter can keep the name onInteractive, since nothing outside the class sees them. I also update the header comment and the comment in convert, because both name the callback.

Nothing about the numbering changes. The 0-based adapter position is still shifted by one. With three phrases, tapping the whole-piece row still reports four, which is clauseNumInt + 1. Without a listener, a tap still neither reports nor dismisses. A test should implement OnSelectedClause and check three things: the first row reports 1, the last row reports clauseNumInt + 1, and the popup is dismissed after the callback. It should also check that the row matching clauseNow is the one drawn in the highlight colour.